The playback error retry logic in the Aliyun video player uses misleading names. spareSongList and spareIndex sound like a backup playlist and an index into it. In fact they record the song that just failed and count its consecutive errors before the player gives up. The names should say what they hold, so that later readers do not misread the give-up-after-ten-failures behaviour.

In onError the listener stops playback and takes the current song. If that song is not already in aliyunPlayer.spareSongList, it resets spareIndex to 0 and adds the song. It then increments spareIndex. At exactly 10 it clears the list, resets the counter, and either shows the no-network toast or moves on. Nothing here uses spareIndex as an index, and the list is never a source of spare songs to play, which is where the confusion comes from. I'm renaming them to failedSongs and errorCount. The field comment on the activity already describes them as failed songs and a consecutive-error count. I also bring the inline comments in the listener in line.

This is a pure rename, so behaviour must not move. The containsSong check, the reset-on-new-song, the post-increment before the == 10 comparison, and the clear-and-reset all stay as they are. The fields are package-visible on VideoPlayerALiYun and have to be renamed there too. Alongside that I'm tidying other vague names in the activity: flag becomes fullyCached, hideRunnable becomes keyGuardRunnable, and msgSeekCheck becomes msgShowControls. I'm also dropping the unused Message import. Any other references to the old names still need a search. A test should pin down that ten consecutive errors on one song trigger the give-up branch, and that a new song resets the count.